The address step of onboarding is out of line with the other onboarding screens. It pulls its resource class from a third-party library package, and it reaches the backend through a service accessor the other screens do not use. It should build cleanly and use the same shared API client for the pincode lookup and for saving residential details.

Today the fragment imports `R` from `com.karumi.dexter`, so its layout and view ids resolve against that library's resource class rather than the app's own. Its two network calls go through `ActionHandler.getInstance().apiService()`: `fetchPincode` for the city and state lookup, and `submitAddressDetails` for the form. OutletFragment already looks up pincodes with `ApiClient5.getInstance().getService().getCityState`, and ReviewDetails uses `getApi()`. Moving this screen onto the same client and method names seems better than keeping a second accessor alive for one screen. With the dexter import dropped, `R` should probably resolve to the app's own class in the fragment's package, but that still needs a check.

The callbacks stay as they are. The progress dialog cannot be cancelled, so every branch must still dismiss it. Submission must still send the values captured at click time. I need to confirm that `addResidentialDetails` takes agent, mobile, name and the remaining fields in the same order as `submitAddressDetails` did.

A test should check three things. A valid pincode should fill city and state. A failed or malformed response should still dismiss the dialog. A submit should carry the captured values.